The value pattern text option is compared against the bare literals 1 and 2 across the field rendering code. It is hard to tell that 1 means "use the user's pattern text" and 2 means "no pattern". These checks should read by meaning and stay in step with each other.

In writeValueHelper, userValuePattern is set when field.getValuePatternTextOption() equals 1. A second spot lower-cases the pattern unless the option is 1, which keeps the user's text exactly as given. The same magic numbers appear in FieldColumnRuntimeControl, CommonFieldFunctionality and RuntimeFormField. In the last two, 1 returns getValuePatternText(), 2 returns null, and anything else derives a pattern from regional formatting. The meaning lives only in comments, so a reader or a later edit can easily misread it.

I'll name the two values as constants on FormField, VALUE_PATTERN_TEXT_USER and VALUE_PATTERN_TEXT_NONE, next to the getter that returns the option. I'll swap every literal comparison for them. That keeps a single source instead of a private copy per class, and the switch statements need them to be compile-time constants. Behaviour must not change: the values stay 1 and 2, so the default branch and the lower-casing rule work as before. A test should check that option 1 keeps the pattern's case, any other option lower-cases it, and option 2 still yields no pattern where that applies.